The editor's notice dialog is not wired up. Its dismiss action and its second button do not record how the dialog was closed, and they do not hand on to the caller's callback. Dismissing should log a dismiss close and pressing the second button should log a cancel close, each before the caller's callback runs. These close events are wanted so analytics can tell how users leave the notice.

DeferredAction2 is a single Function0 that switches on kind to decide what run does. Today it handles kinds 0, 4, 6 and 7. Kind 7 ends with dismiss, reset, and then the callback held in secondary. The notice dialog's dismiss path and second button need two more kinds. Each one casts primary to an AnalyticsLogger, calls AttachmentUiKt.logEvent with a DialogCloseType, and then invokes secondary as a Function0. Kind 13 logs DIALOG_CLOSE_TYPE_DISMISS and kind 14 logs DIALOG_CLOSE_TYPE_CANCEL. The confirm button goes through SwitchingLambda case 8, which logs CONFIRM. I am adding two small cases here instead of a new class because that fits how this class is meant to be used.

A mismatched pairing only shows up as a ClassCastException when run is called. So whoever builds kinds 13 and 14 must put the logger in primary and the callback in secondary. I also need to update the header comment that lists which kinds are built. A test should click each button and check two things: the close type that gets logged, and that the matching callback runs after the event is logged.